Layout calls across the UI pass a bare literal 2 to select which edge of a view (the inner, margin-adjusted edge) to measure or align against. Readers can't tell what the number means, and a typo would silently pick the wrong edge. The intent should be readable at each call site.

In this dialog, content.getWidth(2) gives the width that labels must fit within, and Layouter.place(texts, 0, 0, content, 0, 0, 2) pins the texts to the content's top-left. In both calls the 2 means the inner edge, inside the margin set by setInnerMargin. That meaning lives only in the caller's head. The same bare 2 appears in many other places: drawers, grid items, dialogs, cards, and the bar animation. So I want one named constant on Layouter, EDGE_INNER, used everywhere rather than a local constant per class. In this class the unqualified EDGE_INNER resolves for getWidth, which probably means the view base class exposes or inherits it. I should check that it does, and that its value is exactly 2, so behaviour doesn't shift.

This is a pure renaming, so layout output must stay identical. That includes the bidi mirroring that follows, which depends on where the texts land. Files I haven't converted may still pass a literal 2, and I should look for them. The existing layout tests should pass unchanged. A small check asserting that EDGE_INNER equals the old literal would guard against a value mismatch.